The neon tool keeps its front image view in a static, companion-level field, so that view, and with it the destroyed activity, stays reachable after the screen closes. That leaks memory. The companion should stop pointing at the view once the activity is destroyed.

Today ivFront in the companion is a lateinit ImageView. onCreate assigns binding.ivFront to it, and the comment there admits that the reference outlives the activity. onDestroy clears the drawables on ivCover, ivBack and ivFront, but it never drops the static reference. The view holds its context, so the whole destroyed activity stays pinned. A lateinit field cannot be reset, so I make it a nullable var that starts at null. In onDestroy I set it back to null only when it still points at this activity's binding.ivFront. That identity check matters: a newer NeonToolActivity may already have stored its own view before the old one is destroyed, and I must not wipe that.

The type change reaches every caller. MultiTouchListener uses NeonToolActivity.ivFront.apply, which has to become ?.apply so that a late touch simply does nothing. Other uses of the field still need a look. A test should pin two things. After destroy with no newer instance, ivFront is null. When a second instance is created before the first is destroyed, ivFront keeps the second instance's view.